The game row in the feed detail screen still takes a game-specific listener, while the other media rows (movie, tv, book) share one holder listener. Games should be wired through the same shared listener, so the detail screen handles every media row's clicks uniformly.

GameViewHolder extends BaseGameViewHolder and passes its listener straight up to it, and GameFactory.create takes and forwards that same parameter. Both are typed as GameEventListener. The base media holder is being rebuilt around HolderListener from detailholder. Its add button calls openMediaGrade, its tag bar calls openThemeFeed, and the row itself calls openThemeMedia, each with the bound Feed. As a result, a GameEventListener no longer fits the superclass constructor.

The smallest fix is to retype the constructor parameter and the factory parameter to HolderListener? and add the import. Nothing in this class's body uses the listener directly. I could keep GameEventListener and adapt it to the shared listener, but that would keep two listener types alive for one row. Callers that build GameViewHolder, probably the detail adapter, still need a look so they pass a HolderListener. A test should confirm that tapping the game row, the add button and the tag bar reaches the matching HolderListener method with the bound feed, and that a null listener does nothing.